The SMS-challenge code uses names that contradict what they hold. The send routine calls its first argument the phone when callers actually pass the message text there. The SMS listener is called a store, and the round's fields are labelled as code, text and title when they really hold the level, the reward and the claim code. I want names that match meaning so nobody passes values in the wrong order.

In `SmsService`, `sendSms(phone, content, callback)` hands both values straight to `SmsSender`. But `SmsCommandHandler` calls it with the composed message first and the gateway number ("8031" or `gatewayNumber`) second. So the parameter labelled `phone` actually carries the message text, and `content` carries the number. The field `store` holds `SmsCommandHandler.getInstance()` and goes to each `SmsReceiver` as its listener. I'm renaming rather than reordering arguments. Callers already agree with the positions, and `SmsSender` probably expects message then number, so only the labels are wrong. Behaviour must not change.

The same confusion runs through the challenge flow, so I'll fix it in one pass:
- `CommandAction`'s fields become level, reward and claim code.
- `GameView.menuClosed` really tracks whether a challenge has started.
- `levelName` stores the claim code, and `sendCommand` sends that claim.

Every user needs updating: `SmsCommandHandler`, `ContinueAction`, `ExitCheckAction`, the menu init, and `startLevel`. `ChallengeTest` should keep pinning that a played round retains "778" in the renamed field, with training mode off.